Ads in a feed opened from a category cannot be targeted by sport. The feed parameters built from a category keep only its id. The category's link, which names the sport, is lost. It must survive when the parameters are parcelled, for example across screen recreation, and when they are cloned. Callers also want to reset paging and change the id or post id in one chained expression.

Today `FeedParams(category)` just delegates to the primary constructor with `category.id`. Nothing else about the category is kept. I'll store `category.link` in a nullable field set in that secondary constructor. The field has to travel everywhere state does: `copyTo` for clones, and both `readFrom` and the parcel writer. I put the `readString` and `writeString` last in each so the read and write order stays symmetric. A subclass that appends its own fields after calling super should still line up, but I need to look at any subclass that overrides these to confirm. The field is null for feeds not built from a category, and the ad code has to tolerate that.

For chaining, `resetOffsets` can simply return `this` through `apply`. The existing `Unit` callers are unaffected. A fluent `setId(Long)` clashes on the JVM with the generated setter of the `id` property, and the same goes for `postId`. I give them `@JvmName("withId")` and `@JvmName("withPostId")` rather than renaming the properties, which are used widely. A test should parcel and unparcel a category-built instance and check the link survives, check that a clone keeps it, and check that the chained calls return the same instance.